Across the list adapters, updating the contents swaps in the new rows right away but tells the RecyclerView about the change only later. For that gap the adapter's item count and its notifications disagree, which can lead to inconsistent layouts or crashes. Each update should notify at the moment the rows change.

Right now updateList in VerticalAlbumBoardAdapter computes the DiffUtil result against the old items, clears items, adds the new list, and then posts dispatchUpdatesTo to the main looper through a Handler. Between the swap and the posted runnable, a layout pass can read the new getItemCount without having received any insert, remove or move events. If two updates arrive close together, the second diff is computed from rows the RecyclerView was never told about. The same pattern is in the other adapters (ImageDataAdapter, BoardLinearAdapter, MemoryAdapter, RecordAdapter, the FriendsListAdapters, GooglePlacesAdapter, RecordAlbumBoardAdapter, ChoiceAlbumAdapter), so I fix them all the same way.

One option is to post the whole swap together with the dispatch. I would rather dispatch synchronously right after addAll, so that data and notifications change as one step and the Handler and Looper imports can go. The cost is that callers must now be on the main thread. The old comment in BoardLinearAdapter relied on posting for calls from any thread, so callers probably still need a check. The KDoc and inline comments need rewording. A test should check that the adapter observer has received the notifications and that getItemCount matches the new list as soon as updateList returns.